The coin ledger cannot be opened from a file resolved through the shared storage hub, because RecordStore still expects the old file type while the stores beneath it now take storage.Storage. It should open from a Storage, report read and write failures to its callers, and expose its balance check as canAfford.

RecordStore.open takes an app.files.StoreFile and hands it to EntryStore. EntryStore and SavableList now take storage.Storage, and SavableList.reload declares IOException, so open can no longer compile as it is. I want open to take a Storage and declare IOException rather than catch and log it inside. A ledger that silently loads empty would look like a zero balance, so the caller should decide what to do. close calls store.save, and I am declaring IOException there too; save probably needs a look to confirm it throws. isAtLeast becomes canAfford because that is what callers are really asking. Every caller of open, close and the old name has to be updated, GameController.loadLedger probably among them.

The test should resolve the ledger path through Logger.files, add and subtract entries, then close and reopen. It should check the total, contains(), and the >= bound on both sides of canAfford. Because save runs on a background thread, the test has to poll for the written file.